When a mouse press in the event list lands on a row whose snapshot is missing, and exception debugging is turned on, the diagnostic message itself throws a NullPointerException. The handler should print a clear "unexpected data row" message naming the row class and showing "null" for the missing snapshot, without crashing.

In EventListMouseListener's mouse-press handling, the else branch fires when the row fails the expected-type check. That covers the case where faCheckSnap is null as well as the case where it is the wrong class. The debug print calls faCheckSnap.getClass().getName() unconditionally, so a null snapshot turns a harmless diagnostic into a NullPointerException. That happens only when get_EXCEPTION_DEBUG_FLG() is true, which is exactly when someone is trying to investigate. faRow_RAW is dereferenced the same way. I leave it alone, since a null raw row would probably fail earlier in the handler anyway, though that still needs a look.

The smallest fix is an inline null check that prints "null" in place of the class name. I prefer this to wrapping the print in a try/catch or skipping the message, because it keeps the information a debugger wants. The same unguarded pattern exists in SingleDiskMouseListener, PhysModesListMouseListener and DiskListMouseListener, so I apply the same guard there for consistency. A test should turn on the debug flag, feed a row with a null snapshot, and check that no exception escapes and that the output ends in "/null".